In the reading screen, the banner ad is never resumed after the user comes back to the screen, so it stays stalled. The activity's timer also keeps its background thread alive after the screen is closed. The ad should run again on return, and closing the screen should stop the timer.

Right now ReadActivity keeps a Timer that is created with the activity, and nothing ever cancels it. The activity can be destroyed while its background thread keeps running, along with any scheduled task that refers to the dead activity's views. adview1 is destroyed in onDestroy, and the home screen's comment says pause runs in onPause, but onResume here only reapplies the theme. It never calls resume on the ad view, so a paused ad stays paused. HomeActivity has the same gap and gets the same fix.

I'll call adview1.resume() at the start of onResume, after super, with a null check that matches the one in onDestroy. In onDestroy I'll call _timer.cancel() so the thread ends. Cancelling only on destroy, not on pause, keeps tasks scheduled earlier in the activity's life running while it is in the background. Any code that schedules on _timer after destroy would then throw, so that needs a look. I'll extend the field comment to say the timer is cancelled on destroy. A test should check that the timer rejects new tasks after destroy and that the ad resumes after a pause and resume cycle.